Event topic names such as "server.sub", "pre_frozen_position" and "requery_data" are hard-coded as string literals in each model that publishes or subscribes to them. One typo means a handler never fires, and nothing warns about it. Every publisher and subscriber should refer to a single shared definition of each topic name.

PositionQueryModel's constructor-time setup subscribes with three string literals: "server.sub" for pushes into onPush, "pre_frozen_position" into updatePreFrzPosition, and "requery_data" into query(). The same strings appear in PositionModel, CcsPortfPositionModel, InstructionModel, OrderModel, DealModel and FutureCrossOrderModel. InstructionModel also posts "pre_frozen_position" and "pre_frozen_fund", and it sends "basket.entrust" and posts "basket.submit". A misspelling on either the publisher or the subscriber side would silently break delivery. I want one constants holder so the compiler catches a wrong name. I'm putting it in cms.tmx.define next to MxDict. I prefer named constants over an enum because es.subscribe and es.postEvent take strings, and the constants can be passed without changing the event service.

The constant values must match the old literals exactly, so the existing wiring keeps working. Other files that use these topic strings probably need the same swap, and that needs a look across the project. A simple test should assert that each constant equals its former literal, and that a post on PRE_FROZEN_POSITION still reaches updatePreFrzPosition.